Several web-view screens, including the fund page, get the status bar height from `o_2.a`, a helper in the floating-window library whose meaning is unclear from its name. That makes the height rule hard to read and ties these screens to that library. The pages should get the same status bar height from a clearly named display utility. The `height` query parameter must behave exactly as it does now.

Right now `reloadFlowUrl` and `getUrl` each call `o_2.a(MainApplication.instance.appContext)`, using it when it is greater than 0 and 0 otherwise. The result goes into the page URL as `height`. The logic is fine. The problem is the dependency: the name says nothing about what it returns. I'll switch both call sites to `DisplayUtils.getStatusBarHeight` with the same context argument. I'll keep the positive-or-zero rule and its structure, including calling the function twice, so behaviour stays identical. Pulling the clamp into a shared helper is tempting, but that is a separate refactor. I'll also update the comment that names the old call.

Dropping the `com.yhao.floatwindow.o_2` import means `DisplayUtils` must resolve in this file. The other screens import it from `com.kotlin.base.widgets.keyboard`, and I still need to check how it is reached here. The same swap goes into the sibling fragments and activities that use `o_2.a`. A test should confirm that a positive height passes through unchanged and that a zero or negative value, such as -3, still produces `height=0`.